Splash deep-link resolution currently relies on a custom hand-written reactive source that has to be maintained separately from RxJava. I want the splash screen to resolve deep links through RxJava's standard emitter-based machinery, so that value, empty and error behave like any other RxJava source. Navigation results must stay the same.

In `SplashActivity`, the link handler is wrapped in `DeepLinkSingle`, then `switchIfEmpty` falls back to a `CallableSingle` over `DestinationCallable(destination)` (the extras-based destination), and the result is observed on `Schedulers.IO`. Despite its name, `DeepLinkSingle` acts as a Maybe, since it can complete empty. It is one more bespoke reactive type whose emission, disposal and error rules we have to get right ourselves. I plan to wrap `linkHandler` in RxJava's `MaybeCreate` instead. That probably means the handler has to implement `MaybeOnSubscribe` and signal success, completion or error through the emitter. `DeepLinkSingle` and its import can then go, which touches other files.

`Maybe.create` would be the public entry point. `MaybeCreate` sits in an internal package and skips the assembly hook, so that choice still needs a look before I settle on it. The chain after the wrapper stays as it is. A test should pin three cases: a link that resolves navigates to its destination; an empty result navigates to the extras destination; and an error from the handler goes to the existing fallback, which still navigates to the extras destination.